The injection factories, IndoorMapRepositoryFactory among them, import their Factory, Preconditions and Provider types from a package called `ew` and call a null check named `f`. Readers can't tell what these are. They should point at the real dagger.internal and javax.inject types so the code reads plainly and matches the framework it relies on.

IndoorMapRepositoryFactory builds an IndoorMapRepository through IndoorMapModule.instance.provideIndoorMapRepositoryImpl. Three dependencies are resolved eagerly and the RestClient is taken lazily as a provider. Right now the imports come from `ew`, the lazy client parameter is typed `vx.Provider<RestClient>`, and the result goes through `Preconditions.f`. These names give no hint of their role, and the same pattern runs through the sibling factories. Some of those use even shorter names like `e_2`, `j` and `k_2`. I'll move the imports to dagger.internal.Factory, Preconditions and Provider. The deferred parameter becomes javax.inject.Provider, written out in full so it doesn't clash with the imported dagger Provider. The null check becomes Preconditions.checkNotNullFromProvides.

This only renames. Behaviour should stay the same, assuming `Preconditions.f` really is the provides-method null check. I should confirm that before relying on it. The lazy RestClient has to stay lazy, so the parameter keeps its provider type instead of becoming a plain RestClient. Callers of provide and provideIndoorMapRepositoryImpl in IndoorMapModule probably need their signatures updated to javax.inject.Provider as well. Any leftover references to `ew` or `vx` across the project need a search. A compile of the whole graph is the main check. A test could also confirm that a null return from the module method throws, and that the RestClient provider isn't called during construction.